Several delegates and Parcelable argument classes call null checks and equality helpers (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) through kotlin.LazyKt__LazyKt. That is a lazy-related facade class, not the place these helpers belong. The date-range delegate is one of them, and so are the site and manager pickers and the range argument classes. Readers cannot easily tell where the checks come from, and the code depends on an unclear internal class. The wanted outcome is that every one of these call sites uses the standard Kotlin intrinsics holder for null checks and equality. Behaviour, parameter names and messages stay as they are.

Today SelectDateRangeDelegate checks its fragment and requestId in the constructor with LazyKt__LazyKt.checkNotNullParameter. In onFragmentResult it validates requestKey and the result bundle the same way. It then compares requestKey against uniqueRequestKey and uniqueRequestKeyManually with LazyKt__LazyKt.areEqual. The parcelable it reads, under "KEY_RESULT_PERIOD_ITEM" or "KEY_RESULT_MANUALLY", is asserted non-null with LazyKt__LazyKt.checkNotNull before being cast and handed to setPeriodItem together with isEditMode. Routing these helpers through the lazy facade is unclear. The natural home for them is kotlin.jvm.internal.Intrinsics, which is what Kotlin's own null checks and equality normally go through.

The fix is to import Intrinsics in place of LazyKt__LazyKt and call the same method names with the same arguments. I keep the argument order exactly as it is, with the name string first and the value second. I also keep the literal names "fragment", "requestId", "requestKey" and "result", so any exception text built from them is unaffected. I considered switching to plain Java equals or Objects.equals for the key comparisons. I'm not doing that, because areEqual handles null on either side, and keeping the intrinsic keeps this file consistent with the others. I'm also not restructuring the branches. The first matching key wins, and an unrelated key is ignored. Both of those should stay as they are.

The same swap applies to SelectSiteDelegate, SelectManagerDelegate, PickRangeArgs and RangeWithRelativeDateArgs. Other files in the project probably use the same facade too, so I'll search for remaining LazyKt__LazyKt imports and convert each null-check or areEqual call. I'll check each one first, because that class may also carry genuine lazy helpers that must stay. Once no caller in a file needs the old import, I remove it so nothing references it unused.

A test should pin down the behaviour that must not move. A null fragment or requestId still throws at construction. A result under the relative key invokes setPeriodItem with the AnalyticsPeriodRelative and the isEditMode flag. A result under the manually key passes the AnalyticsPeriodManually. A missing parcelable still fails the non-null check. An unrelated key leaves setPeriodItem untouched. For PickRangeArgs, equals should still compare requestKey, range and headerTextRes as before.